When the network drops during a SIP call, the connectivity-change handling has to work against the current call-layer API. Its calls for "is the call screen active", "is there a current call" and "terminate the call" need updating to match. Otherwise the handler breaks, and an active call is not ended cleanly when the connection is lost.

Today, when a network drops, the handler resets that network's `lastNetType` to -1. If the call screen is active, it ends the call with code 3 when there is no current call. It terminates the call through `CallManager` when there is one, then ends with code 4. It relies on `SipCallActivity.isCallActive()`, `CallManager.getCurrent()` and `CallManager.getInstance().terminate()`. The surrounding methods are being renamed, such as `show` becoming `showNotification` elsewhere, so these entry points probably no longer match. I switch to `SipCallActivity.isActive()`, derive "no current call" from the core's `getCurrentCall()`, and use `terminateCall()`.

For the no-call check, I treat a missing core as "no current call" rather than dereferencing it. That way code 3 is still sent if the core is gone. I keep the 3-then-4 sequence and the comment describing it unchanged. A test should cover three cases with the call screen active: no core, a core with no current call, and a core with a live call. It should confirm which end codes are sent and that the call is terminated only when a current call exists.